Several wallet and mini-app jobs have no end-to-end coverage against the stub server. These are job 109 (a wrong trade password), 110 (filtering transfer records), 113 (my trading), 114 (the Me tab's assets entry), 117 (removing a favourite in the app list) and 118 (pinning a mini app to the launcher). Each should be exercised through its real screens, so a regression surfaces as a failing test rather than a user report. Pinning a shortcut with an icon from the file server should also work when the configured API base is plain http, not only https.

The wallet job tests cover a handful of flows, and the remaining jobs need their own cases. Each case should drive the actual activity or fragment with Robolectric and check what the stub backend recorded. The reason is that most of these jobs only show their bugs where the app and the server meet: a token the exchange will accept, a balance that stays put, a favourite that leaves the server's list.

Several of the views I need have unhelpful binding names. The stop-following button in the trading row resolves to `avatar2`, the assets entry on the Me tab is `mediaArea`, the pin action in the detail sheet is `circulosDropdown`, and the trade-password error line is `textView5`. Why they carry those names is unclear. I'll leave a short comment at the stop-following tap and at the error line saying what the view really is, so the next reader isn't lost. The stop-following button also ignores taps within 500 ms of the device's start, and Robolectric's clock is still in that window. So I idle the main looper for a second before the click, or it silently does nothing.

The trading and assets tests both end in an activity start for `ActivityAppsDetail`. Other intents without a component can be queued in front of it, so I want a `nextStarted` helper. It keeps popping started activities until one has a component, then asserts that component's class. For both tests the important check is the `accessToken` query parameter: it must map back to my member id in the stub's one-time tokens. The assets test also waits until the profile reload sets `fameExAssetsPath`. That value sits on a singleton, so I reset it in a `finally` block to keep it from leaking into later tests.

The pin-shortcut test uploads a real PNG to the stub's file server and rewrites the returned URL's host to a fake one, since the app probably maps file hosts onto the API base. The mapping in `ChatUtils` strips only the "https://" prefix from `baseApi`. The stub runs over plain http, so the stripped base would still start with "http://", and the rewritten URL would come out with two schemes. Taking `substringAfter("://")` fixes this for either scheme without touching the https case. I'd rather fix the mapping than make the stub serve https. The second pin test covers the edge case: an app already pinned under the same id must not be pinned again. The sheet shows the `canot_create_another_shortcut` toast and the launcher still has exactly one pinned shortcut.

For the wrong-password test I set the trade password and enter a different one. I check three things: the sheet's error line shows `error_wallet_trade_pwd_error`, the balance is still exactly 1000, and the transfer screen hasn't finished. The record filter test needs history to filter. A small `transfer` helper posts to the transfer endpoint with the same body the transfer screen sends, once outgoing and once incoming. After that the mixed list has two entries, and choosing the second type narrows it to the single outgoing row, shown as -5.05. That figure is probably the amount plus a fee, so I assert on the text the screen shows rather than on a derived value.

The favourites test seeds one mini app and makes it my favourite. It waits for the row, enters edit mode and taps the delete mark. Then it waits for two results: the stub's favourites list must drop "7", and the empty-favourites text must become visible. That proves the removal reached the server and the screen both. The live tests get similar coverage alongside this work.